The item list adapter's quick-add click handler and its product-open callback are classes with unclear names (t_2, a_2). They sit in unrelated packages, one of them under the ExoPlayer UI package, and each imports the adapter back. This makes the adapter code hard to read and its dependencies confusing. Give these helpers descriptive names and keep them next to the adapter they serve, with no change in behaviour.

Today the holder in Theme1ItemListAdapter sets quickAddTv's click listener to new t_2(this, 6). t_2 is declared in com.google.android.exoplayer2.ui, which is misleading because it has nothing to do with the player. When a product is opened, the holder shows a loading dialog and calls ApiService.execute with a ProductQuery and new a_2(this, showAlert), and a_2 lives in package o9. Both helpers import Theme1ItemListAdapter. I want them moved into com.belrito.theme1.adapter as QuickAddClickListener and ProductOpenCallback. That drops their imports of the adapter and the adapter's imports of them. Moving them beside the adapter is better than leaving them where they are with new names, because they only serve this adapter and depend on its ItemListHolder.

ApiService.execute takes the callback type in its signature, so it has to switch to ProductOpenCallback and import it. Any other references to t_2 or a_2 in the project still need a look. The kind argument (6) is passed but not stored by the constructor, and I keep it as is. A test should confirm that quick-add still opens the bottom sheet, and that opening a product still dismisses the dialog and behaves as before.